In the generic cache-or-fetch helpers, the fetched value is held in a variable called `token`. These helpers cache any type T, not only tokens, so the name misleads anyone reading them. The variable should be named for what it actually holds. Behaviour must stay exactly the same.

In `getCachedOrFetchResult` and `getCachedOrFetch`, the value returned by `fetch()` lands in a local named `token`, even though both functions are generic over `T : Any`. The name probably dates from when these helpers only served auth tokens. Today it makes a reader think of tokens when the code is just caching whatever was fetched. I'll rename it to `fetched` in both functions. That is more accurate than `value` and less generic than `result`, and `result` would be wrong anyway in the first helper, where `fetch()` returns a `Result<T>`.

This is purely a naming change, so the control flow must stay as it is. In the Result variant, `cache` is called only on `isSuccess`, and an exception from `cache` still reaches the caller. In the plain variant, a `fetch` throw still becomes a failure, and a `cache` throw still turns an already fetched value into a failure. The existing comments describe those paths correctly and need no edits. I'm doing similar lambda-parameter renames in the repositories at the same time. No new test is needed, but the existing tests for these helpers should still pass unchanged.